Across the project's dialogs, activities and view holders, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, RelativeLayout and so on. The casts are redundant clutter that lint flags. The lookups should read cleanly while behaving exactly as before.

In RatePoup.onCreate, the rate button, the feedback finger image, the five star images and the bottom RelativeLayout are each fetched with a cast such as (ImageView) findViewById(...). Since the platform and AppCompat made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and relying on inference. Behaviour doesn't change: a layout id bound to the wrong view type still fails with a ClassCastException at that assignment, only now the cast is implicit. The risk is a target without a concrete type, such as a generic View or an argument passed straight to a method. Here every target is a typed field, so inference works.

The same clean-up has to go everywhere the pattern appears: the other RatePoup, AssibilityServicsDilog, the two permission dialogs, View_Holder's itemView lookups and Show_Hide_Video_Gridview's locals and toolbar inflation. Casts that aren't on findViewById, like the RelativeLayout.LayoutParams cast, stay as they are. No new test is needed. A compile and a quick open of each dialog is enough to confirm the ids still resolve to the right types.